The Rx function wrappers around the captcha dialog call static helpers on CaptchaDialog with unclear numbered names such as access$2900. Nobody can tell what a wrapper does without digging into the dialog. The helpers should have names that say what they do, with behaviour left exactly as it is.

ThrowableFragmentFunc's call first checks the PatchProxy hook (changeQuickRedirect, id 2741). If no patch applies, it casts the incoming value to Throwable and hands it, together with the captured activity and func, to CaptchaDialog.access$2900. The name says nothing about the job. From the arguments (activity, the original func, and the error) it looks like the retry-on-error handler, so I'll call it handleRetryError. I'm renaming instead of adding comments or a second alias because the numbered names give no meaning to whoever reads the call site, and keeping both names would only duplicate entry points.

This is a pure rename. The cast, the argument order, the PatchProxy check and its id 2741 all stay the same, and null still passes the cast. CaptchaDialog needs a static method under the new name, which still needs a check there. The sibling wrappers that call access$1800, access$3400, access$3000 and the others get matching descriptive names in the same pass. A test should pin down that an unpatched call still reaches the helper with the same arguments and returns its result. It should also check that a non-Throwable input still throws ClassCastException before the helper runs.